In MrecAdManager, several local and parameter names say the wrong thing. A boolean called `valid` actually means there is no valid cached ad. The `LoadAD` parameter is called `rewardData`, though other ad managers name that slot `bizName`. A video progress callback takes a bare `i`. I'd like these renamed so the code reads correctly and matches the other managers, with no change in behaviour.

Right now `valid` is assigned `CollectionUtils.isEmpty(nativeLoader.checkValidAdCaches())`, so it is true exactly when no valid cache exists. That is the opposite of what the name suggests. The branch it guards builds the width/height map for a fresh request. A reader could easily assume it takes the cached path, and the comment above has to explain what "the flag" means. Renaming it to `noValidCache` makes the condition say what it checks, and the comment can then refer to it by name. Flipping the boolean and swapping the branches would also work, but that risks changing behaviour. A pure rename keeps the logic exactly as it is.

In `LoadAD`, the third parameter is called `rewardData` even though this is an MREC slot. BannerAdManager is getting the same parameter renamed to `bizName`, so I'll match that. Parameter names aren't part of the override contract, so this shouldn't affect callers or the interface. `onAdVideoProgress` gets `progress` instead of `i`, the same as in TopOnNativeAdManager. Since nothing changes at runtime, there's nothing new for tests to check. Existing tests of the cache versus fresh-load paths should still pass unchanged. I still need to check whether anything else in this file reads `valid` or `rewardData`.